Several test classes (TerminalViewModelTest, ClaudeSignInTest, ChatPreviewsTest, RuntimePagesFromMainActivityTest, AgentSettingsJobsTest) each carry their own private copy of the helper that writes an executable shell script. Each also repeats the same steps for putting the fake proot into the app's native library folder. Any tweak to these fixtures has to be made in every copy. The tests should set up the fake runtime from one shared place.

Today TerminalViewModelTest makes a lib folder under filesDir and points applicationInfo.nativeLibraryDir at it. It then writes libproot.so from AgentSettingsJobsTest.PROOT through a private script helper. That helper creates the parent folders, writes a "#!/bin/sh" header plus the text, and marks the file executable. The other test classes repeat the same helper and the same proot steps word for word. AgentSettingsJobsTest's companion object already holds the shared fixture text (PROOT, AGY, CLAUDE), so it is the natural home for the shared helpers too. I'll move script there and add a helper that installs proot for a given AndCodeApplication. Callers import script from the companion and replace the three proot lines with one call.

A base class or a JUnit rule would also work, but the tests mix @Before methods with ExternalResource rules. Plain functions fit both styles. Behaviour should not change at all: the existing tests still passing is the check, and no new test is needed.